A bank withdrawal cannot be corrected or cancelled after it is saved, the way a lodgment can. If the amount is wrong, or the withdrawal should not have happened, the bank account's balance and the running balances on later transactions stay wrong. The accounting journal also goes on showing the original figure. Users need to edit a withdrawal's amount, date, reference, beneficiary and notes, and to cancel it, even when it is not the latest transaction on the account. Afterwards the account balance, every later running balance, the chain's links and the cash ledger must all agree.

Lodgments already support edit and cancel. The cancel logic in BankedCashDeletePage does all the work inline. It adjusts `bankacc`.`CurrentBal` with a concatenated update, reads the account head's `BLTID`/`BLTType`, and walks back down the chain until it reaches the lodgment. At each step a switch maps the link type to a table: 2 to receipts, 6 to bankwithdraws, 5 to bankedcash, 8 and 9 to banktransfers, 10 to pvoucher. It stops when the type is 0, and it skips the walk entirely when the head is the lodgment itself (type 5). Withdrawals sit in the same chain as type 6, but nothing lets a user edit or cancel one.

Copying that walk into two new withdrawal pages would leave three near-identical chain walkers to keep in sync. So I'm moving the walk into shared helpers on the lodgment base pages. `unlinkFromChain` takes the account, the record ID, its type, a signed amount, and the record's own `BLTID`/`BLTType`, so the successor can be relinked to whatever the removed record pointed at. `shiftChain` moves `BCurrentBal` on every later record by a difference. The lodgment cancel then calls the helper. The withdrawal edit and delete pages reuse the same pattern, with journal type 8 for withdrawals.

The signs are where this can go wrong. A withdrawal takes money out, so cancelling one puts its amount back: the helper gets `-Amount`. On edit, the difference is old amount minus new amount. Raising a withdrawal lowers the bank balance, the withdrawal's own `BCurrentBal`, and every balance after it. The journal entry is rewritten at the new amount times `ToGCRate`, so the cash side rises by the same difference. The edit also rejects a blank or non-positive amount, a blank beneficiary and a future date before touching anything.

Two chain positions matter. One is a withdrawal in the middle of the chain, where later records must shift and the successor must inherit the removed link. The other is the oldest record, whose successor should end up with `BLTID` and `BLTType` both 0. The account head must stay pointed at the latest withdrawal after an edit. The lodgment cancel has to keep working after the refactor, so its existing tests stay in the run.

The tests open an account at 1000 and withdraw 300, then 120. On edit, a blank amount gives "Amount not provided". Raising the first withdrawal to 350 should leave the account at 530 and the chain balances at 650 and 530. The type-8 journal should read 350, ledger 4 (probably the cash/till account) should rise by 50, and the head should still be the second withdrawal with type 6. On cancel, the preview should show "Amount: $300". Cancelling the first should delete its row and its journal and leave the account at 880. The second should carry 880 with links 0 and 0, ledger 4 should drop by 300, and the withdrawal list should show C-2 but not C-1.